The sign-up data binding class calls its base-class hooks and the view adapters through short, unclear names: G, N, L, Q, V, W, S, u on the base binding, and helpers b_2 and c_2 imported from the com.bumptech.glide package for setting checkbox state and EditText text. This makes the class hard to read and review, and it does not match the standard data binding API that the rest of the app's bindings should build on. The class should use the standard binding lifecycle and adapter calls and keep exactly the same binding behaviour.

This class builds a 32-slot view array from the root and casts each slot to a field. It registers the root, builds the click listeners, and then asks for a full rebind that sets bit 15 (32768). In the binding pass, each observed LiveData-style field has its own dirty bit. The pass re-registers on the current observable, unboxes Booleans, and writes only the views whose bits, or the 0xc000 rebind bits, are set. Listeners go on only when 0x8000 is set. All of these steps call the base class through opaque names: i_2.P for the view mapping, V for the root tag, N for invalidate, G for execute, L for has-pending, Q for field change, W for registration, S for request-rebind, u for notify-property, and i_2.T and i_2.J for safe-unbox and colour lookup. The checked state and the text also go through b_2.l and c_2.n/c_2.o, which sit in an unrelated image-loading package.

The need is readability, and agreement with the real ViewDataBinding contract. I am renaming each call to its standard counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. The adapters become CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. I am choosing the library's own static helpers over small local wrappers with readable names. Wrappers would still leave the overrides mismatched with the real base class, and this class has to override the real hooks to be called at all.

Two signatures differ, and I have to get them right. First, mapBindings takes a leading DataBindingComponent argument, and I pass null because nothing here uses a component. Second, onFieldChange orders its arguments as (localFieldId, object, fieldId), while the current Q takes (localFieldId, localFieldId2, obj). The body keeps switching on localFieldId and casting obj, so the reorder must not swap which value gets cast. The doc note that only property id 0 marks a field dirty depends on the third argument now. setTextWatcher takes three null text-change callbacks before the listener. The watcher passed last is probably the inverse-binding hook, and I need to confirm that the listener types fit that slot.

Some things stay put. The local field ids given to updateLiveDataRegistration still have to match the branches in onFieldChange. The ClickListener ids stay the same. invalidateAll still assigns 32768 rather than ORing it in. setViewModel still sets bit 13, which no read or write mask in the pass uses, so it changes no views. The order of setRootTag before the listeners, with invalidateAll last, also holds. The lifecycle types B_2 and E_2 and the value accessor d() keep their current names. Those are a separate step. One comment inside the pass still refers to Q() and should be reworded to name onFieldChange.

Other binding classes in the project use the same opaque base-class names. These include a second sign-up binding, a content-detail binding that also invalidates its included panels, and a title/subtitle binding. All of them have to move at the same time, because the base class they extend is shared. The doc comments that name G() or N() should be updated in step with the code, so that nothing refers to a method that is gone.

A test should inflate the layout and check several things. The first pending pass should attach every click and text listener once. Each checkbox should show its field's Boolean, and a null value should unbox to false. Each EditText should get its paired value: for example, lastName goes into firstEditText. Changing one observed field should rewrite only its own view and leave user edits in the other inputs alone. A change event with a nonzero property id should cause no rebind. Toggling allValid should switch the button text colour and the header background together.